The channel fragment that lists sent cards still uses the old SmartRefreshLayout package names and binds its views through the R2 resource class. The project is moving to the newer refresh library and to plain R ids for ButterKnife, so this fragment no longer fits. It needs to build against the new refresh library and bind its count label, refresh layout and list from R ids, with pull-to-refresh working as before.

Today ChannelKxFjFragment imports SmartRefreshLayout, RefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout and its sub-packages. Its three @BindView fields (tvSjNum, refreshLayout, rvSend) take their ids from R2.id. The project is moving to the newer SmartRefreshLayout, which uses com.scwang.smart.refresh.*. That library keeps SmartRefreshLayout and the RefreshLayout interface under layout and layout.api, but ClassicsHeader now sits under com.scwang.smart.refresh.header rather than a header sub-package of layout. So the old imports probably won't resolve once the old artifact is gone. Also, R2 is probably no longer generated, so the ids have to come from R. That only works if R.id values are compile-time constants in this module, which I'll check before relying on it.

I'm doing the smallest edit. I swap the package paths and point the bindings at R.id. The class names stay the same, so no call sites change. The R2 import becomes a second import of cn.lanrinix.kx.R. A duplicate single-type import is legal Java, so I can tidy it later. The sibling fragments and activities get the same treatment so nothing still references the old packages or R2. The new classic header may ship as its own artifact, so the build file needs a look. As a check, the module should compile, the three bound views should be non-null after bind, and the list should still refresh when pulled.